AddLocalRenderedMapActivity passes bare integer literals where Android expects named constants: 0 for a view's visibility and 1 for a toast's duration. Readers have to recall what those numbers mean. The calls should say their intent plainly, with no change in behaviour.

Three calls use raw numbers right now. When a rendering problem has optional text, the error path writes it into a TextView and then calls setVisibility(0) on tvError. While loading the source file, there are two Toast.makeText calls with a duration of 1. One is the "does not exist" message shown before finish(), and the other is the catch branch that shows StreamUtils.errorMessage. On Android, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. So replacing the literals with those constants leaves runtime behaviour exactly as it is: tvError still becomes visible, and both toasts still show for the long duration.

I'm using the framework constants rather than local ones because they are the documented, lint-checked values for these parameters. View and Toast are probably already imported in this file, since it uses them, but that is worth checking. Nothing outside these calls needs to change. Because behaviour is identical, no new test is needed. An existing UI test, if there is one, would still have to see the error view become visible and the long toasts appear.